The shared bottom-dialog base class has moved into the core UI library, and several core helper APIs have been renamed. The voice-chat member list dialog in the player module still uses the old import path for the dialog base, the old Glide entry point and the old short-named divider builder calls, so it no longer builds against the current libraries. It should compile again and behave exactly as before: same pending-apply list, same real-name list, same avatar loading with the default placeholder, and the same 8dp spacing between list items.

Today `VoiceChatMemberListDialogFragment` extends `BaseBottomDialogFragment`, imported from the `cn.com.jalvimex.biz.core.ui.dialog` package. When it reads its arguments, it takes the "data" and "user" serializables. On TIRAMISU and above it uses the typed `getSerializable`, otherwise the untyped one, and casts each to `ArrayList<UserInfoBean?>`. Any exception leaves the list null. When the user has applied but is not yet in voice chat, it loads their avatar with `GlideApp.withView(...)`. The apply list gets a `ListSpaceDivider` built through `Builder().h(...)` and `.f()`. The purpose of those two single-letter methods is unclear from their names.

The break comes from the libraries. `BaseBottomDialogFragment` now resolves from `com.selrovel.core.ui.dialog`. The divider builder exposes `setSpacing` and `build`. The Glide entry point is `GlideApp.with`, as the other player dialogs already use. Sibling files in this module are moving to the same names: the sign list fragment uses the new divider builder and empty-page builder, and the invite dialog uses `.apply(...)` on the Glide request. So I am changing call sites, not adding shims.

I considered keeping a local alias or extension functions named like the old calls so the call sites stay put. That would spread unreadable names further and hide the real API, so I am calling the new names directly. I will also declare the class with an explicit empty primary constructor. It keeps the no-arg constructor that fragment re-creation needs and matches how `InviteVoiceChatDialogFragment` is written. The supertype call stays `BaseBottomDialogFragment()`.

Nullability needs care. I am tightening the casts to `ArrayList<UserInfoBean>`. Generic casts are unchecked, so a list that actually contains null elements would not fail at the cast. It would fail later, where elements are used. I need to check how `applyList` and `liveRealNameList` are declared, and how `LiveGroupMemberAdapter` takes its data, so the element type lines up, probably non-null throughout. A failed or absent argument still yields null through the catch, and the SDK branch stays as it is. The avatar branch keeps its guard on `isVoice_chat == false` and `apply_time > 0`.

Beyond this file, the other player dialogs need the same import move, and whatever else still references the old dialog package has to be found. A test should pin down three things. The dialog must come back from a bundle whose "data" and "user" lists hold `UserInfoBean` entries on both sides of the TIRAMISU check. The RecyclerView must carry a single item decoration with `dp_8` spacing. The avatar group must appear only for a user with a pending application.